The app timer code uses misleading names. The activity keeps its list of configured app timers in a field called appSearchAdapter, and the task that removes a timer is named as if it saves one. A comment even warns "Despite its name, this task deletes the item." Readers misread what the code does. The names should say what each piece actually does.

Today AppTimerActivity holds an AppTimerAdapter in a public field named appSearchAdapter. AppTimerDataObserver creates that adapter once and wires swipe-dismiss to it, and later updates only notify it. The search step also checks it for package names. Separately, SaveAppTimerTask runs when a row is swiped away in AppTimerAdapter.onItemDismissed and from onAppTimerDeleted, and in both places it deletes the item, using only items[0]. Its javadoc has to apologise for the name. I'll rename the field to appTimerAdapter and the task to DeleteAppTimerTask. I'm keeping behaviour unchanged on purpose, so the null check and the once-only setup stay as they are.

Because the field is public, every reference has to follow the rename. That means the observer, the selection loop and its comment, the adapter's comment about the task, and the tests. The test file reads the field when waiting for the timer list, after adding two timers, and when asserting the item count after a deletion. Those checks should pin down that the list renders the expected rows and that a swipe-delete leaves one stored row and one adapter item. Other callers of these names probably exist and need a look.